The web link screen talks to the Douyin share SDK through a type and methods with meaningless single-letter names (`e.a`, `m()`, `f(...)`). This code is fragile and breaks when the SDK is updated. Opening Douyin's record page from an H5 share should go through the SDK's public, documented API, so the feature keeps working and the code is readable.

Right now `WebLinkViewModel` stores `douYinShareApi` as `com.bytedance.sdk.open.douyin.e.a`. `openRecordPage` calls `api?.m()` to check whether Douyin is installed and new enough. If not, it toasts "未安装抖音或抖音版本不是最新". Otherwise it builds the request with the micro-app info and the `sn` query parameter, reports promote method 6, and calls `api.f(request)`. The names `e.a`, `m` and `f` are unclear and are not a stable contract. My plan is to type the field and `setDouYinShareApi` as `com.bytedance.sdk.open.douyin.api.DouYinOpenApi`, and to call `isSupportOpenRecordPage()` and `openRecordPage(request)` instead.

This is a type and method-name swap only. The check stays a nullable comparison with `!= true`, so a null API still shows the toast. The URL building and the promote report stay as they are. Whatever calls `setDouYinShareApi` probably needs to pass the public `DouYinOpenApi`, likely from the SDK factory. Those callers and the SDK dependency version need a look. A test should pin down three things: a null or unsupported API shows the toast and does not open the page; a supported API receives the request with `sn` appended using `?` or `&` correctly; and the promote report fires.